The forced-update sheet always tells users their installed version is "v1.3.8", whatever build they actually run. Once the app ships a new version, the message shows a wrong, stale number. The sheet should show the real installed version so the warning stays truthful across releases.

In AppUpdateSheet, the required-update body is a string with "v1.3.8" typed directly into it. Elsewhere the same release is hardcoded as 10308 for the update view model's current version code and for the version interceptor. Any release that forgets to touch these literals misreports itself. The root cause is that version identity lives in literals instead of coming from the build. So I'm moving all of these to the generated BuildConfig, which the build already fills in from the Gradle version, and interpolating BuildConfig.VERSION_NAME into the message.

This only touches the required branch. The optional "Ada Versi Baru" body and the versionLabel suffix stay as they are. VERSION_NAME has to look like "1.3.8" without a leading "v", or the text reads "vv…". That depends on the Gradle versionName, which I should check. A test could render the sheet with required set to true and assert the body contains "v" plus BuildConfig.VERSION_NAME.